The main screen presenter checks a saved idType against bare 1 and 2 to decide whether to open a broadcast (EPG) detail or a recorded detail. These magic numbers hide what they mean and can drift from the values the video screen uses. The check should be tied to the video screen's named id types.

MainScreenPresenter keeps an id and an idType that showToolbar sets and hideVideoToolbar resets to -1. When both are positive, idType 1 calls view.openDetail(-1, id, -1, "") and idType 2 calls view.openDetailForRecorded(id, -1). The meaning of 1 and 2 lives only in a comment, and the producer of these values is probably the video fragment. VideoFragment appears to define ID_BROADCAST and ID_RECORDED for this, so I'll import it and compare against those. They differ from DetailActivity's TYPE_BROADCASTS_ID and TYPE_RECORDED_ID, which the detail presenters now use, because this idType describes what the video toolbar was showing, not which detail type is open.

Behaviour only stays the same if ID_BROADCAST is 1 and ID_RECORDED is 2. I still need to check that. The id > 0 && idType > 0 guard and the reset to -1 don't change. A test should confirm that each constant routes to the right open call and that -1 opens nothing.